When a chat is opened from a contact's profile, the conversation type is set with bare numbers: 2 for a group and 1 for a one-to-one chat. The code works, but the numbers hide their meaning and could drift from the IM SDK's own values. The type should come from the SDK's named conversation types, and every other place that opens a chat should do the same.

In ProfileActivity's chat-opening path, a group contactBean gets setType(2) and anything else gets setType(1). A comment explains the numbers, but nothing ties them to the SDK. The same hard-coded numbers show up in ConversationFragment, SearchResultActivity, ContactSearchAdapter, StartC2CChatActivity, MyGroupsActivity and StartGroupChatActivity. ChatFragment also passes 2/1 to RedPackDetailActivity and compares chatInfo.getType() == 2 to decide whether to start screenshot listening. I plan to use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C everywhere. A local constants class would also name the numbers, but it could still disagree with what the SDK expects.

The values only stay compatible if the SDK constants really are 2 and 1. I still need to confirm that. If they differ, stored or passed types such as the red-pack detail's chatType would change meaning. Each file needs the import. Any remaining literal comparison, like the one in ChatFragment, has to move to the constant at the same time, or that check breaks. A test should assert that a group profile yields V2TIM_GROUP, a contact yields V2TIM_C2C, and group chats still turn on screenshot listening.